The null-safe "close a stream and only log a failure" helper is copied privately into ShowAcdCalenderActivity and FeesPaidActivity, where PDF downloads use it. The two copies can drift apart and every new download screen has to duplicate it. I want one shared version both screens use, with unchanged behaviour.

ShowAcdCalenderActivity has a private instance closeQuietly, and FeesPaidActivity has a private static one. The bodies are identical: return if the Closeable is null, otherwise close it and print the stack trace of any IOException. Each finally block calls it on the output file stream, the download copy stream and the input stream. The null check matters because a failure part-way through leaves later streams unopened. Making one activity's copy public would tie the other screen to an unrelated activity. Utility already holds shared static helpers, so I'll add a public static closeQuietly there with the same body and import java.io.Closeable.

Both activities then call Utility.closeQuietly and drop their own copies. They also drop the Closeable and IOException imports if nothing else in each file needs them, which I still need to check. A unit test should pin down three things: a null argument does nothing, a normal close happens once, and an IOException thrown from close is swallowed rather than propagated.